The add-key dialog and the nick-entry dialog have no test coverage for their input checks. Nothing confirms that adding a key refuses a blank name or a link that isn't vless, or that the nick dialog rejects nicks containing Cyrillic letters or spaces, shows its hint about allowed characters, and trims surrounding whitespace from a valid nick before confirming. These dialogs take free-form user input and feed it into storage and payment, so a regression could slip in unnoticed. I want tests for both dialogs that exercise the refusals and the accepted cases, plus screenshots of each.

DialogsTest already renders dialogs under Robolectric. It takes screenshots through ShadowDialog's latest dialog and asserts on shown text through helpers like shows, shot and tap. None of its tests type into a text field yet. AddKeyDialog takes onDismiss and onAdd with a name and a key. NickEntryDialog takes onConfirm and onDismiss. Both carry text fields, and I want their validation pinned at the composable level, with the callbacks recorded into lists.

The catch is that a dialog with a text field never idles under Robolectric when the window is wider than 320 dp, so the test would hang waiting for idle. I pin each new test to a 320 dp wide window using the qualifiers w320dp-h800dp-xhdpi. I leave a comment on why so nobody widens it later. The same constraint applies to a HomeJobsTest case that drives the add-key dialog end to end, and it gets a 320 dp config too. I keep the constraint per test rather than class-wide, so the existing tests keep their current configuration. To reach the fields I match on hasSetTextAction and use performTextReplacement. In the add-key dialog the first such node is the name and the second is the key. That avoids depending on labels or test tags that may not exist.

For AddKeyDialog I try three submissions in turn. First a blank name (a single space) with a valid vless link. Then a good name with a trojan link. Nothing is added after those two. Then "Дом" with a vless link, which yields exactly one pair. Because I replace text rather than append, the fields start clean for each attempt, and the dialog stays mounted since onDismiss is a no-op.

For NickEntryDialog, "иван 1" must be refused, and the hint "Только английские буквы, цифры и _ (без пробелов)" must be visible. " ivan_1 " must then be accepted and arrive trimmed as "ivan_1". That pins both the character rule and the trimming. Both tests also check that the titles and buttons render, and they save screenshots named add-key and nick-entry.